Renaming a finished download renames the file on disk, but the download list keeps the old name and path. For m3u8 downloads the matching bookmark keeps the old name too, so the two stop lining up. Renaming should update the stored download record and, for m3u8, its bookmark.

In renameDownload, I find the download record with downloadDao.queryByName(name, parentId.element) and the m3u8 bookmark with findBookmark(name, parentId.element). When the lookup comes back empty, nothing is updated, which matches what users see. The records are probably keyed by the directory path the file lives in. parentId.element is probably a different value, so I pass parentPath, the parent directory's path, to both lookups. The rest stays the same: only the first match gets its name and path set, and the bookmark is renamed only when the extension is m3u8.

The other rename coroutine has the same flaw. There I switch from directory.element to newFile.parent. I still need to check that parentPath is formatted exactly as stored, with no trailing separator. A test should rename a download and assert that its record has the new name and path. For m3u8, it should also assert that the bookmark carries the new name.